On the news detail screen, the like button is disabled as soon as it is tapped, but it stays disabled if the like request fails. The button should come back whenever the like does not succeed, so users can try again.

When a logged-in user taps like, the click handler sets view.isEnabled to false and then calls callNewsLikeApi(postId), so repeated taps cannot send a second like. The callback re-enables the button in only one place: an inner else branch, reached when the server answers with a non-200 code or an empty body. The outer condition has no else branch, so if that check fails the button stays disabled. onFailure only logs the error and never re-enables it. A network error therefore leaves the user with a like button that does nothing until they reopen the screen.

I will add the missing else branch and re-enable the button in onFailure. I will also reword the comment in the click handler, which currently lists only the narrower cases. I am keeping the disable-before-request guard, because it still serves its purpose. A test should check that the button is disabled while the request is pending, stays disabled only after a successful like, and is enabled again after each kind of failure, including a thrown network error.